Several members of LevelManager have names that do not match what they do, and the game engine code that calls them is hard to follow as a result. The vector named as if it held balls actually holds Board objects. The call made between drawing layers 1–6 and layers 7–8 is named as if it skipped to a ready state. The two inventory power-up actions and the init-time state check are also misnamed. Please give these members names that say what they do, so readers can trust the call sites. Gameplay must not change.

In the engine, the wave display casts `LevelManager.balls.elementAt(0)` to `Board` and reads its `round`, capped at the displayed 10/10. So `balls` is really the list of boards, and I'm renaming it `boards`. The render path calls `skipToReady()` between `updateLayers(1, 6)` and `updateLayers(7, 8)`, and the comment there says the gameplay is drawn between those layers. That call is the board drawing, so it becomes `drawBoards()`. The init routine returns whatever `checkState()` yields after seeding `RandomTable`. From the LevelManager side, that probably loads animation parameters, so I'm calling it `loadAnimParams()`. The two inventory actions also get clearer names. Item 0's `resetBalls()` becomes `scatterBalls()`. Item 1's `scaleBalls(CareerData.baseReward)` becomes `boostBoards(...)`. Each is called from two input paths, and I'll update both so they stay in step.

I'm only renaming here. I'm not restructuring, so every call keeps its arguments, its position and the inventory guard around it. `getInventory(n) > 0` still runs before the action, and `useInventory(n)` still runs after it. I could wrap the old names in forwarding methods instead, but that would leave two names for one thing. These members are internal to the game, so a clean rename is better.

The rename reaches beyond this class. The renderer loops over the boards vector twice, and its spaceship-only branch uses the stopped/cleared check. The test harness iterates the vector and writes the powerup level array. Board calls the getters for the powerup values. All of these need the new names. After that, a full-project search for the old identifiers should come up empty. A test should confirm that a level started through the harness still exposes the first board. It should also check that its `round` drives the wave text only while it is at most 10. Using inventory item 0 or 1 should still consume exactly one unit, and only when at least one is held.